The home tab should tell a broker how many customer requests are still open to them. The "抢客户" entry should show a badge with the number of requests this broker has not grabbed yet, and requests they have already grabbed should not count. The home screen test does not check this, so a wrong or missing count would go unnoticed. It should pin the badge against the backend's fixture. Its wait for the "巧房房源" rejection dialog should also wait until the dialog's content can be checked.

The home test logs in, waits for "当前发布二手房 2 租房 1套" and checks "王建国", then taps through the entries. Nothing checks the unread badge on the "抢客户" item. In the backend fixture, request 1 is already grabbed by this broker and requests 2, 3 and 4 are not, so the badge should read "3". That exact value is what I want to pin, because it proves grabbed requests are excluded rather than simply counting every request. Finding the text "抢客户" gives me the label, not the row. I walk up the parents until the parent is the RecyclerView, so I land on the item view, then read tv_unread_count from that item. Searching the whole screen for the id would break once more than one row carries a badge.

The "巧房房源" step currently waits for getLatestDialog() to be non-null and isShowing(), then casts findViewById(R.id.tv_title). isShowing() probably does not promise that the dialog's layout is already set, so the cast could meet null. I will wait for tv_title itself to be present instead, since that is what the assertion reads. I will import TextView and use it in place of the fully qualified android.widget.TextView. The assertions that the title is "您不满足以下条件" and that no activity starts stay the same. The badge itself may still need its count wiring checked in the fragment or adapter.